The profile background updater no longer builds against the current shared libraries. The helpers it uses have been renamed or moved. These are the string-resource lookup, the context-validity check and the permission dialog's builder factory. The upload toast, the permission prompt and the top-activity guard need to keep working exactly as they do today. That way, changing a profile background still asks for camera and storage access, shows the start-upload notice, and does nothing when the top activity is invalid.

BackgroundImageUpdater depends on three APIs that have shifted underneath it. uploadBackground gets the R.string.c_usr_start_upload_bg text through ResourceKeyHelper.getString. Permission handling builds its dialog through PermissionDialog.Builder.Companion.newBuilder(). The entry point reads AppListenerHelper.getTopActivity(), casts it to FragmentActivity and returns early when ContextUtils.INSTANCE.isActivityInvalid says so, and that ContextUtils is imported from contextutil. Other files in this migration are doing the same sort of rework, for example moving to app.util2.DensityUtils and renamed utility packages. So the fix here is to follow those moves, not to add local wrappers or compatibility shims.

I'll resolve the toast string with AppHolder.getContext().getString(...). That uses the application context, which suits a toast shown before an async QiNiuHelper upload. I'll switch the builder call to createBuilder(), keeping the same setter chain, and import ContextUtils from utils. I'll call isContextInvalid on it with the activity. The main thing to confirm is that isContextInvalid treats a finishing or destroyed FragmentActivity the way the old check did. Otherwise the early return could stop firing and the permission flow could start on a dead activity. It's also worth checking that createBuilder() returns a builder with the same setters and defaults. The cast itself stays unchecked as before. A test should pin three things: the start-upload toast text is shown before the upload begins, the dialog appears only when camera or storage permission is missing, and nothing happens when the top activity is invalid.